The exam detail screen still depends on helper classes with unclear short names (c.b.a.c.q, c.b.a.c.g0) and on a ResultCallback from an old package. Because of this it does not build or run next to the rest of the examine screens, which use the shared utility library and the core callback package. The detail page should log, play bundled videos and report results through the same helpers the other screens use. That way the exam list and detail flow can be exercised in tests.

ExamineDetailFragment does three things through helpers whose names tell me nothing. It calls q.l to log when the question is null and when an image resource lookup throws Resources.NotFoundException. It calls g0.a() to get the Application, whose package name goes into the android.resource URI for .mp4 videos. It imports ResultCallback from app.common. The sibling PrivacyDialog is being moved to com.blankj.utilcode (Utils.getApp, SPUtils, ConvertUtils, ActivityUtils) and to app.core.common.base.callback.ResultCallback. The fragment has to follow, or the two disagree on the callback type.

Only the imports and call sites change, and behaviour stays the same. Utils.getApp() gives the same Application that g0.a() gave, so the raw video URI is built the same way. I use LogUtils.e for both log calls because these are failure paths: a missing question and a missing drawable. The null-question branch still returns the bare root with no listeners. The image error listener is still attached even when setImageResource threw. I keep ResultCallback as a plain import swap rather than adding an adapter type, because the other screens already target the core package.

Utils.getApp() needs Utils.init to have run, which a test has to do itself, as ExamineTest does in its setup. Other files that still import app.common.ResultCallback or the short helpers probably need the same swap; I still need to check them. A test should open a detail page through ExamineListActivity, answer a question and check that the fragment is found by its tag and responds. A missing picture name should only log and not crash.